Several screens pass raw integer literals where an Android resource is expected. Examples are the permission dialog message, the half-selected check icon, and the disabled uninstall button background in the app management screen. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. Every such reference should point to its named resource so that it stays correct across builds.

In AppManageFragment, three calls use hard-coded IDs. `dialog.setMessageResId(2131755671)` sets the permission dialog text. `mIvChooseAll.setImageResource(2131231023)` sets the partial-selection state, the branch used when some but not all items are selected. `getDrawable(2131230838)` sets the disabled uninstall button background. Generated resource IDs are not stable between builds or across modules, so any resource change can leave these literals pointing at something else. The neighbouring code already uses symbolic references, such as `R.drawable.ic_choose` and `R.string.Softwaremanagement_uninstall`. I'll do the same and use `R.string.permission_single_message`, `R.drawable.ic_choose_part` and `R.drawable.bg_btn_clean_disable`.

The same literals appear elsewhere. 2131231023 is used in several group and child view holders, 2131230838 in ApkManageFragment and ImageListSortedActivity, and 2131755671 in PermissonSingleDialog's default `messageResId`, alongside other numeric drawable, dimen and layout IDs. All of them need the same replacement, or the app stays inconsistent.

I still need to confirm that each name exists in the R class of the module where it is used, and that it resolves to the resource that was intended. `anim_voice_playing` matters most, because the code casts its drawable to AnimationDrawable.

A good check is to inflate each affected screen and confirm three things: the partial-check icon renders, the disabled button background appears when the selection is empty, and the permission dialog shows its formatted message.